The base class for native self-rendered ads is being renamed from NativeAdRenderer to NativeAd across the SDK. BaiduNativeAdItem still extends and reflects on the old name, so it will stop compiling. It needs to follow the rename so the Baidu adapter keeps building and binding views as before.

BaiduNativeAdItem extends NativeAdRenderer<NativeResponse>. In its view-binding path it also calls getDeclaredMethod on NativeAdRenderer.class, looking up a method by a decoded name with (ViewGroup, List) parameters. If that lookup succeeds, isHave is set to true. Otherwise the NoSuchMethodException is caught and logged. The rename touches both places: the superclass and the class literal used for reflection. The other Baidu and CSJ adapters, the view factory, the view-holder interfaces and the callbacks all use the same pattern and move in the same step.

This is a rename only, so the generic parameter and the method bodies stay unchanged. The reflection target has to move to NativeAd.class as well. If it kept pointing at a renamed-away class, the file would not compile. Pointing it at the subclass instead would change what isHave means. One point needs a look: the method being probed must still be declared directly on NativeAd, because getDeclaredMethod does not search superclasses. A test should check that the Baidu item still binds its views the same way after the rename.